The status-bar tile component's parameter names misdescribe what they take: the icon argument is a drawable resource, and the badge argument is an alarm count, not text. Callers on the main screen misread them easily. The names should say what they hold, and every caller should use them.

In MainScreenStatusBars, four IconLabelBar tiles (运行状态, 报警状态, 电池信息, 参数设置) pass runningIcon, warningIcon, batteryIcon and settingIcon through a parameter called `icon`. The alarm tile passes alarmCount through `badgeText`. The comment above that tile says the badge is the sum of the alarm flag bits, so [1, 0, 1] shows 2 and a null list shows 0. That makes alarmCount probably a number, and the icon values are probably resource ids. The generic names hide both facts, so a caller could try to pass a painter or a preformatted string.

I am renaming the parameters on IconLabelBar itself to `iconRes` and `badgeCount`. I prefer this to adding overloads or deprecated aliases, because that would leave two ways to build the same tile. Since these are named arguments, every call site has to move in the same change. That means the four here, plus any other IconLabelBar callers in the project, which still need a look. The navigation callbacks and modifiers stay as they are. Checks should confirm the project compiles and that the alarm badge still shows the summed count, including 0 for a null list.